When the fist kills an enemy on contact, the kill seems to be processed more than once. The score goes up by more than it should for a single enemy. A fist contact kill should award the kill score exactly once and leave the enemy dead.

In BattleScene's per-enemy loop, the fist branch calls destroyEnemy(i) when the fist kills an enemy. Control then falls through to the code after it, which starts with the ring-point damage check ("Each ring point costs 40 health"). That code probably meets the same enemy slot again. It may count the kill a second time or touch state that destroyEnemy has just reset. I fix this by adding `continue` right after destroyEnemy(i), so the loop moves to the next enemy. I prefer this to guarding the later checks on the enemy's health because it does not depend on what destroyEnemy leaves behind in the slot. Still to check: whether other destroy paths in the same loop have the same fall-through.

The test sets up enemy 0 at (100,100) with typeIds 0 and maxHealth 20. It selects the fist with weaponType 1 and aimIndex 0, and puts the reticle at (102,102). It then sends event 25. It checks that the score goes up by exactly 10 and that maxHealth[0] ends at 0.